The playback speed bottom sheet crashes when a user taps one of its speed rows after the sheet has been recreated without its listener, for example after the system rebuilds the fragment. Tapping a speed row should never crash the app. If no listener is attached, the row should simply close the sheet. When a listener is present, the chosen speed should still be applied as it is today.

Each speed row in VideoSpeedBottomSheetDialog (textSpeed0 through textSpeed5) has a click handler that calls mListener.changePlayBackSpeed with a fixed value from 0.75f to 2.0f and then calls dismiss(). mListener is only set through setListener. The existing comment states that setListener must be called before the sheet is shown. That holds for the first showing, but a recreated fragment comes back without that call, so mListener is null and any tap throws. Adding a guard in each handler fits the narrow scope. I'll keep dismiss() unconditional so the row still closes the sheet, and rewrite the comment to describe this behaviour. Moving the listener to arguments or resolving it from the host would make the instance survive recreation, but that is a larger design change, and the guard addresses the crash directly. The same pattern exists in ReportAbuseBottomSheet, where reportError is called on mListener unguarded. I'll guard that call too, since a recreated report sheet can hit the same null. Its submit button is already disabled before the call, which stays as it is. A test should pin down two things. First, with no listener set, tapping each speed row dismisses the sheet without an exception. Second, with a listener set, each row passes its exact speed value to changePlayBackSpeed.